In the service visit node list, each row's image grid keeps the column count from whichever item first bound that recycled row. A node with one image can end up in a three-column grid, and a multi-image node can end up in a single column. Each row should always lay out its own images: one column for a single image, three otherwise.

In ServiceVisitNodesAdapter, the bind code attaches a CommonDynamicsImgAdapter to imageList only when the adapter is null. It does this through setGridAdapter, with a span of 3 when images is non-null and its size is not 1, and 1 otherwise. Later binds of the recycled holder only call setImages, so the span chosen for the first item stays with the view. That is the cause of the wrong layouts. I want to keep the one-time setup, because redoing it would add a new SpaceItemDecoration on every bind and stack the spacing. After that block, I'll set spanCount on the existing layoutManager using the same condition.

The cast uses `as? GridLayoutManager`, so if the list turns out not to use a grid this is a quiet no-op. I should check that setGridAdapter actually installs a GridLayoutManager. A null images list gives 1 column. The same stale-span bug exists in ArtisanServiceDynamicsAdapter, ArtisanServiceDynamicsDetailAdapter and ServiceVisitDetailAdapter, so I'll apply the same fix and correct the misleading comments there too. A test should bind a multi-image item and then a single-image item to the same holder, in both orders, and check that spanCount switches between 3 and 1 while only one decoration stays attached.